Typing into the search box on the previous inspection reports screen, or on the paper cutting list, does not work. Rows vanish instead of narrowing, and clearing the search does not bring them back. The paper cutting search also looks at the wrong data. The filter should match titles regardless of case, and an empty search should show every row. Tapping a filtered row must open that report, because users rely on search to find a report in a long list.

Right now, `performFiltering` in `PreviousInspReportListAdapter` returns `PreviousInspectionReportActivity.originalList` itself when the constraint is empty. `publishResults` then calls `clear()` on the ArrayAdapter's store, which is that same static list, and rebuilds the rows by reading the static list's size. So the result is emptied before it is copied back, and the non-empty path also reads the just-cleared static list instead of the result vector. Either way the user sees nothing. `PaperCuttingReportListAdapter` has the same flaw, and it also filters `PreviousInspectionReportActivity.originalList` by `getInspTitle` instead of its own activity's list. I'll make the empty case return a copy, rebuild from the result vector, and point the paper cutting filter at `PaperCuttingListActivity.originalList`, matching on `getROADCODE`. The static list stays the adapter's store because the activities already load rows into it. I'd rather not introduce a separate backing list. Separately, the reset buttons clear the static list without notifying the adapter, so they probably leave the list view with a stale count. They need a `notifyDataSetChanged`.

For the test, filtering runs asynchronously, so I'll add a static helper in `PreviousInspectionReportTest`. It runs the adapter's `Filter` with a completion listener and waits until the listener fires, and the paper cutting test can reuse it. The test should check four things. An empty filter still shows both reports. An upper-case query matches a mixed-case title. The remaining row text is correct. Clicking that row starts the screen with the matching `inspectionId`.